Comments in the syndication generation code refer to syndication types by raw numbers ("types 2 and 5", "type 1"). The code right below them tests named enum constants, so a reader has to look up the numbers. The comments should name the constants instead, so they stay readable and match the code.

In DbToMkt, just after the perf log iteration begins, a comment says only types 2 and 5 move the syndication's start version forward, and type 1 diffs but keeps its baseline. The condition under it compares enSyndType.num against SyndicationTypeEnum.CONTENT_DIFF and SyndicationTypeEnum.IMAGE_DIFF. The numbers in the comment mean nothing unless you look up the enum, and they would silently go stale if the values were ever renumbered. I will rewrite the comment to say CONTENT_DIFF and IMAGE_DIFF, and CONTENT_DIFF_SYND for the type that diffs without advancing. I assume CONTENT_DIFF_SYND is the constant behind value 1, so I should confirm that in SyndicationTypeEnum before relying on it.

This is a comment-only change and behaviour does not change, so there is nothing new for a test to pin down. The same cleanup, swapping numeric type codes for constant names in comments, is being applied across the sort and search criteria classes and ValidateMappedAttribs.